The standby screen's dialog button listener is named as if it retries something, but clicking it only exits the app. Both the no-media-info "OK" button and the permission dialog's "Exit" button use it. The name should say what it does, so readers aren't misled into expecting a retry.

In StandbyActivity, two dialogs use StandbyRetryClickListener. One is the stNoMediaInfo alert's "OK" button. The other is the stPhonePermission alert's "Exit" negative button, which sits next to the AppSettingsClickListener "Settings" button. The listener's onClick just calls standbyActivity.exitApp() and ignores the button index. Its own comment even admits nothing is retried. The name is the problem, not the behaviour. I could add real retry logic to match the name, but the "Exit" label and the current exit behaviour suggest exiting is the intended action, so renaming is the honest fix.

I'm renaming the class to StandbyExitClickListener in the app.player.ui package, along with its constructor, and trimming the comment. Then I update the import and both call sites here. Any other references in the project still need a look. Behaviour stays the same. A test should confirm that clicking either button still calls exitApp regardless of the button index.